The weather widget notifier builds its persistent notification through an unclear helper class whose methods have single-letter names. That makes the code hard to read and hard to maintain. The notification should be built with the standard AndroidX notification-compat builder instead. Content, tap action, ticker, decorated style, priority, icon and ongoing behaviour must all stay exactly as they are today.

Right now WeatherWidgetNotifier creates an `f_2.b_2` builder with the context and the "weatherID" channel. It then chains `l`, `m`, `w`, `v(new f_2.c_2())`, `t` and `u`. It calls `s(true)` unless the version is "huawei" and finishes with `a()`. Going by the arguments, these map to setting the custom content view, content intent, ticker, a decorated custom-view style, priority and small icon, then marking the notification ongoing and building it. I'm swapping in `NotificationCompat.Builder` and its named setters, and using `NotificationCompat.DecoratedCustomViewStyle` for the style. That keeps each call one-to-one, so nothing changes in behaviour.

The huawei branch stays as it is. So does the code after the build that overwrites the flags with FLAG_NO_CLEAR, even though that assignment drops the ongoing flag. The import moves to androidx.core.app. The build setup probably needs the androidx.core dependency, and other files that use `f_2` probably need the same migration, so I'll check both. A test should pin down the built notification: its channel id, its small icon, its content intent, and that FLAG_NO_CLEAR is set whenever the version is blank or not "huawei".